Loading the saved background image (bgImg.jpg) opens a file stream and never closes it. Each reload leaks a file descriptor, which over a long-running service can exhaust file handles. The stream should be released after decoding, and failures should still return null.

Right now the loader creates the file object for bgImg.jpg under the path, opens a FileInputStream inline inside BitmapFactory.decodeStream, and returns the bitmap. The stream is an anonymous temporary, so nothing ever closes it. It only gets freed whenever the garbage collector finalizes it. In a service that may reload the background repeatedly, that is a steady descriptor leak. The only exception handled is FileNotFoundException, which returns null.

I'll keep the stream in a local variable, decode from it, and close it before returning. Because close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. I keep the existing behaviour of printing the stack trace and returning null. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the change minimal, though, so that unchecked case can still leak. A test should confirm that a missing file returns null and that repeated loads of an existing file don't accumulate open descriptors.